When the printer configuration info dialog ("Konfiguracja urządzenia") is showing and the user taps OK, the dialog stays on screen. It cannot be cancelled, so the user is stuck with it. Tapping OK should close it and still start the printer scan as it does now.

Right now showInfoDialog builds a non-cancelable Dialog and sets a ScanPrinterClickListener(this, 1) directly on btnOK. That listener does its scanning work but probably never gets a reference to the dialog. Nothing dismisses the dialog, and setCancelable(false) blocks back-press dismissal, so it lingers. I could pass the dialog into ScanPrinterClickListener. But that changes a class that may be used elsewhere, and it mixes dialog handling into scanning logic.

I'll keep that class as is. I'll wrap it in an anonymous View.OnClickListener that dismisses the dialog first and then hands the click to the wrapped listener. The inner class captures dialog and the wrapped listener, so both must be final, and View needs importing. Dismissing before delegating matters in case the scan opens its own UI. A test should check that tapping OK leaves the dialog not showing and that the scan listener still runs.